The phone tests never exercise the card flows. Nothing checks that the new-card wizard walks through its steps, keeps Next off until a name and reward are given, and lands on the published card's page. Nothing checks that a card's rules can be edited and saved, or that the card can be archived. These flows should be covered so regressions surface.

CatalogTest drives the app through Phone.launch with open, tap, type, has and waitFor, and it already has tests for products. I am adding two card tests in the same style. The first walks the wizard: pick Stamps, try Next on the rules step while name and reward are empty and check it is still "Step 2 of 3", then fill Name and Reward, pick Clay and Publish. It should land on the card page, waiting for "Edit rules" and checking for the name, "Active" and the reward. The second seeds a published stamp card through server.post to /api/cards. It edits Reward and "Stamps for a reward", saves, and waits for "Card saved" with the new values. Then it archives, tapping "Archive card" twice, probably once to open the confirmation and once to confirm, and waits for "Archived".

These tests depend on fixes elsewhere. The editor now builds the draft itself and hands the built one to onSave, with Save enabled only when build succeeds, and the screen calls save.saveDraft. showToast swallows failures when a toast cannot be shown, probably so the save path does not crash under test. Every assertion passes texts() as its message, so a failure prints what was on screen.